The link-account web screen talks to its embedded web view, the pull-to-refresh layout and the resource interceptor through methods whose names say nothing, such as a, b, c and c_2, plus overloads of a that do quite different things. Its page-event callbacks are just as opaque. The shared web view, bridge and interceptor classes are getting descriptive method and callback names, so this screen no longer compiles against them. It needs to follow the new names so it builds again. Behaviour must stay exactly as it is today, and the screen should become readable and safe to change.

Today the activity implements `AdvancedWebView.a` and overrides four methods called `a` and one called `b`, which are told apart only by their parameter lists. The only way to know which one runs when a page finishes and which one runs when a page fails is the log text inside each body. Outgoing calls are just as unclear. `webView.a` means at least five things depending on its arguments: initialising with the activity as listener, adding a request header, forwarding an activity result, calling a JS handler with a response callback, and firing a named event with a `JSONArray`. `webView.b` sends the right-button message and `webView.c_2()` tears the view down in `onDestroy`. On the refresh layout, `a(true)` and `c()` are just as opaque.

The shared `AdvancedWebView` now has a proper `Listener` interface (`onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested`, `onProgressChanged`, `onReceivedIcon`, `onBannerVisibilityChanged`) and an `init(Activity, Listener)` entry point. Other screens such as `MusicListFragment` and `FeedFragment` are already converging on `callJs(...)`, with `ResponseCallback.respond`. So the cause of the breakage is simply that this activity still uses the old surface. Renaming at the call sites is the only real choice. Keeping an adapter or shim that maps the old letters onto the new names would preserve the unreadability this effort is meant to remove.

The mapping has to follow what each call does, not its arity, and the overloads are where mistakes could creep in. A call with a name, a `JSONObject` and a `ResponseCallback` becomes `callJs`. A call with a callback name and a `JSONArray` (for the left-click and page-refresh callbacks) becomes `dispatchEvent`. One left-click site names its `JSONArray` variable `jsonObject`, so I have to go by the type, not the variable name. The two-string call in `setupWebView` is the `X-Requested-With` header, so it becomes `addHeader`. The two-int-and-intent call becomes `onActivityResult`, which matters because the web view's file chooser relies on that result being forwarded. On the interceptor, `shouldIntercept`/`intercept` really mean "is there a local copy" and "load it", and that appears twice: in `refreshContent` and in `setupWebView`. On the refresh layout, `a(true)` becomes `disableWhenHorizontalMove` and `c()` becomes `refreshComplete`.

For the callbacks, I rename overrides to match the interfaces rather than their current bodies. `onStateChanged(int)` becomes `onProgressChanged` and `onBannerLayoutChanged` becomes `onBannerVisibilityChanged`. Its body still checks `musicPlayBanner.isBannerVisible()`, so the boolean parameter keeps its current role. `onPlayerRefresh` becomes `onStatusChanged`, which is not part of `Listener` and probably belongs to `DeviceStatusCallback` or `DeviceEventListener`, so I should confirm which one. The six-argument override becomes `onDownloadRequested` and the favicon one becomes `onReceivedIcon`. The odd parameter names, like `requestCode` on `onPageStarted`, can stay, since they don't affect binding. Every override keeps `@Override`, so the compiler will flag any mismatch.

Beyond this file, `BaseWebviewClient`, `WebResourceInterceptor`, the pull-to-refresh frame and `ResponseCallback` have to expose these names. I also need to check whether other screens still call the removed names. `FeedFragment` is already moving to `onCreateViewLazy` and `putBoolean2`, so some screens are clearly being handled. I'll grep for the rest.

Compiling is the first check. Beyond that, a test should pin down that a loaded page hides `emptyLoadingView` and a failed load shows it. It should also check that pull-to-refresh on a non-URL page sends `OnFeedsPullRefresh` and then completes the refresh. A URL page with a cached resource should load through the interceptor, not `postUrl`. The left and right title buttons should still dispatch their configured callbacks, and `onDestroy` should still release the web view.